In TDA, the check for whether an input file is a result file is written out twice: once when scores are collected, and again when rows are filtered and written out. Both passes must accept exactly the same files. Today they agree only because the two copies happen to match. The header check should be stated once so the passes cannot drift apart.

Right now the scoring loop reads the first line into hcol and checks it inline: it must not be null, must start with "File" and must end with "ProtSites". Only then does it read rows. The output loop repeats the same three-part test. There it sits inside the while condition, next to the readLine for each row, so the test runs again on every iteration even though hcol never changes. If someone edits one copy, for example to accept another header form, the other copy silently falls out of step. Scores would then come from a different set of files than the rows written out.

I'll move the predicate into a static isResultHeader(String) helper and call it from both places. In the output loop I'll evaluate it once, into a boolean, before the loop starts, and keep only that flag and the readLine in the loop condition. A null first line from an empty file must still return false. Behaviour should not change. A test could check that both passes skip a file whose header lacks the File…ProtSites shape, and that an empty file is skipped as well.